The map4 marker's bobbing animation in MenuPointWidget is built over several single-use local variables and needs an extra import only for that. The wanted outcome is a compact, easier-to-read setup. The animation stays exactly the same: up 12 units over 0.5s, back down, forever.

Right now the bob for map4 is built in steps. I make a1 as moveBy(0, df, 0.5f) and a2 as moveBy(0, -df, 0.5f), wrap them in a sequence, wrap that in forever, and then add it to the actor. Each local is used only once. The Action type is imported only to declare those locals. This is a readability cleanup, not a behaviour fix. I want one nested Actions call passed straight to addAction. That matches the comment above it and lets the Action import go.

I keep df as a named local because both moves use it and the comment explains it. Otherwise I would write 12 twice. Nothing else in the file should need the Action import, but I still need to check that after removing it, so the build doesn't break. The else branch that hides map4 stays as it is. Any test only needs to confirm that map4 still gets one forever-sequence that moves +12 and then −12, each over 0.5s.